Guest payments started from the web payment ("payment direct") screen send the wrong data. The screen builds its payment details in an older shape, not the guest-transaction request the backend expects. Subscription payments also identify the card by the subscription's own id rather than its Mifare card id. Guest and subscription payments should reach the backend with the right request and the right card identifier, so they are attributed correctly.

Today PaymentDirectActivity fills the view model's paymentDetails with a TransactionDetails built positionally from paymentInfoModel.amount, cityId, paymentInfoModel.commission and the rest, in two branches. The view model's paymentDetails is being retyped to CreateTransactionGuestRequest so it matches the guest transaction call, with paymentType probably coming from PaymentCategory.typeId. The activity would then fail to compile. I am switching both construction sites and the import to CreateTransactionGuestRequest and keeping the arguments as they are. I still need to check that its constructor takes the same parameters in the same order, because a positional swap of amount and commission would compile and still be wrong.

In the subscription branch, SubscribeTransactionModel currently receives CardSubscription.id. The backend needs the card's Mifare id, so I am passing mifareId. When the payment method is not a CardSubscription, the safe cast still falls back to an empty string. I am not changing that. A test should cover three things: a CardSubscription payment sends its mifareId and not its id; a non-subscription method yields an empty string; and the guest request fields match paymentInfoModel and cityId for both branches that build it.